DigestUtil in the driver location package builds its own MD5 hex string, which duplicates hashing logic that the project already has in its wxpay utilities. The task is to have location signing use that one shared MD5 routine, while still returning an uppercase hex digest, so the two code paths cannot drift apart.

Right now DigestUtil.digest hashes the UTF-8 bytes of the text with MessageDigest, formats each byte as two uppercase hex digits, and wraps NoSuchAlgorithmException in an IllegalStateException. The project already has Md5Util.md5(text, charset) in com.cynemex.passenger.wxpay. I want DigestUtil to delegate to it rather than keep a second implementation. I keep DigestUtil as a thin wrapper instead of changing its callers, so the public signature and the uppercase contract stated in its doc comment both stay intact.

I assume Md5Util returns lowercase or mixed-case hex, so I uppercase the result with Locale.ROOT to avoid locale-dependent case mapping. I should still check a few things in Md5Util: that it zero-pads every byte to 32 characters, how it handles a null text, and whether it throws or returns null on failure. A test should pin down the uppercase digest for known inputs such as the empty string and a non-ASCII string, so that UTF-8 encoding and padding both match the old output.